The startup screen misbehaves in several ways. Returning to it while the server lookup is still running starts a second lookup chain, and the privacy consent flow can run before any server is known. A failed or partial OEM image download (welcome page, main background, logo) overwrites the existing image with an empty or broken file. Because the URL is still remembered, that download is never retried. Also, when the storage permissions are already granted, the upgrade check never runs. Startup should run once, keep good images, retry failed ones, and always check for upgrades.

Right now `onResume` calls `checkPrivacyConsent` every time the activity comes to the foreground. The server lookup runs through `requestServerIp`, which walks the candidate urls using `serverIndex` and calls `checkPrivacyConsent` on the UI thread once the server is resolved. Resumes can happen while that lookup is still in flight, for example after a permission dialog or any interruption. Each one re-enters the consent flow, which probably ends up calling `requestServerIp(urls, 0)` again and starts a parallel chain on top of the one already walking the list.

I want two guards. First, I'll add a `serverReady` flag, set to true just before the success callback calls `checkPrivacyConsent`. `onResume` should only re-check once the server is ready, or when consent has not been given yet (`PreferenceManager.getConsentStatus()` is false), so the consent prompt still appears. Second, inside `requestServerIp` I'll treat a call with `index == 0` while `serverIndex > 0` as "a lookup already started". In that case I dismiss the dialog and return instead of issuing a new request. I prefer guarding at the entry point of the lookup over tracking every caller of the consent check, because whatever path leads back there, a restart from index zero is the thing that must not happen twice.

The image download has a worse problem. `onPreExecute` deletes the existing `.tpng` file and creates an empty one before any network call. `doInBackground` then writes straight into it. If the connection fails, times out or returns a non-OK code, the user is left with an empty or truncated image. The caller has already saved the new url under `oem_page_url_name`, `oem_mainbg_url_name` or `oem_logo_url_name`, so the next launch sees a matching url and never downloads again. I'll download into a sibling `.tmp` file instead. Only after a full write do I delete the old image and rename the temp file into place, and I record success in a `downloaded` field. In `onPostExecute`, on failure, I delete any leftover temp file. If the task knows its preference key, I reset that key to an empty string so the comparison fails next time and the download is retried. I'll add a three-argument constructor carrying the key and update the three call sites. The old two-argument constructor stays. The ordering holds up: the caller saves the url right after `execute()`, and `onPostExecute` runs later on the main thread, so the reset wins.

While I'm in `doInBackground`, I'll hoist the connection and streams out of the try block and close them in a `finally`, disconnecting the connection too. On an exception nothing leaks. Closing a stream that the happy path already closed is harmless. A failed `renameTo` counts as a failed download, which is what I want.

The permission block is a separate bug. When the permissions still need granting, it requests them, and the outer else (probably the pre-runtime-permission path) calls `checkUpgrade`. But when the permissions are already held, the inner branch does nothing, so the upgrade check is skipped. I'll add an else branch that calls `checkUpgrade`.

Tests should cover these cases. Resuming before the server resolves must not fire a second lookup. Resuming with consent missing must still show the prompt. A download that fails on the network or on the response code must keep the previous image and clear the stored url. A successful one must replace the image and leave no temp file. With permissions already granted, `checkUpgrade` must be called exactly once.